In the module selection screen, the fields that hold the chosen module's id and name have opaque names (`clickSOK`, `clickS1`). Nothing in those names says which value is which. That makes the handler that saves the selection and jumps to the index screen hard to read and easy to break. The names should say what they hold, and behaviour must stay exactly the same.

When a module is picked, the handler receives an ArrayList<String> in msg.obj. Its own comment says index 0 is the module id and index 1 its name, matching the order SelectSubjectView adds them. The handler stores those in `clickSOK` and `clickS1`. It then inserts them as mkID and mkName, with the userId, into selMKTB. It also pushes them to ConfigData.mkid and ConfigData.mkname before starting IndexActivity. Nothing in the names `clickSOK` and `clickS1` says that one is the id and the other the name, and the comment has to carry that meaning. I'll rename them to `clickMkid` and `clickMkname`, echoing the mkID/mkName column keys and the ConfigData setters.

This is a pure rename of two private fields, so I'll change only the declarations and their uses in the case 0 branch. I'll leave `clickS` alone because its role is separate and not part of this. Since the fields are private, nothing outside the class can refer to them, though I should search the rest of the class for any stray use. Behaviour does not change. A test would check that a selection still writes the id to mkID and the name to mkName, and passes the same values to ConfigData.